On the yellow-pages shop detail screen, tapping call, map, or choosing a navigation app can crash the app when the shop details have not loaded yet or failed to load. These actions should do nothing until shop data is available, so users never see a crash from an early or failed load.

In onClick, the phone branch reads townShop.getTelephone() straight away, and the map branch passes townShop.getId() to YellowPagesMapActivity.startWithProject. The navigation ListPopup callback onItemSelected reads townShop.getLatitude() and getLongitude() when the user picks 高德导航 or 百度导航. All of these dereference townShop with no null check. townShop is probably filled in by an async request, so a tap before the response arrives, or after it fails, throws a NullPointerException. The popup callback is a special case: it runs later than the click that opened it, so it needs its own check rather than relying on a check made when the popup was built.

The simplest fix is an early return when townShop is null, at each of those three points. That matches how the phone branch already returns when the number is empty. Disabling the buttons until the data loads would also work, but it needs state handling in the load callbacks and is more invasive. The navigate branch and the report branch (ReportNewActivity.startFeedbackFromShop) still need a look to see whether they also assume a non-null shop. A test should tap call and map, and pick a navigation item, with townShop null, and check that no crash and no launch happens.